The timer code in the math quiz activity is hard to read because its names don't match what they hold. The field called endSeconds actually stores an epoch time in milliseconds. The countdown loop uses a cryptic local, sed. setTime takes an opaque parameter, tT, that is really a number of seconds. The dialog builder in showMessage is named aadb. Please rename these so each name says what the value is. Behaviour must not change. In particular, saved instance state written by existing installs must still restore correctly.

Today the activity keeps a long field named endSeconds. setTime fills it as startDate.getTime() plus the requested limit times 1000, so it holds an absolute end time in milliseconds. The CountDownRunner loop subtracts the current Date's getTime() from it and passes the difference through TimeUnit.MILLISECONDS.toSeconds. The result lands in a local called sed, which feeds timeRemain, the time-up check and the mm/ss display split. Anyone reading the field name would expect seconds and could easily introduce a thousandfold bug. The name is the problem, not the arithmetic.

I'll rename the field to endMillis. The converted local becomes seconds, because after toSeconds it really is a seconds count, and it can be negative. setTime's parameter tT becomes seconds too, since it is multiplied by 1000 to produce milliseconds. While I'm in the file I'll also rename the builder in showMessage from aadb to builder. That change is purely cosmetic.

One decision matters: the Bundle key. onSaveInstanceState and onRestoreInstanceState use the string "endSeconds". I could rename the key to match the field, but that key is effectively a persisted format. A process restored from state saved before the rename would then read a missing key and get 0. The restore path calls Recover right afterwards, and the existing comment says Recover replaces the end time from timeRemain. So the mismatch might be harmless, but I'd rather not depend on that. I'll keep the key string "endSeconds" and change only the Java identifiers on both sides.

The comments that mention the old names need updating so they stay truthful. One says Recover replaces the saved end value. Another explains that with no time limit the end time equals the start time, so the value grows negative and Math.abs turns the display into an elapsed-time clock. A third notes that toSeconds truncates toward zero, so time-up only fires once the difference reaches -1 or less. Those semantics stay exactly as they are. I'm not touching the sed < 0 && totalTime > 0 condition, the truncation, or the seconds * 1000 int multiplication. The existing comment already argues that multiplication stays in range for the offered limits.

Edge cases to keep in mind while renaming mostly come down to shadowing. The new local named seconds in the runner lives inside the thread's loop. setTime's new parameter named seconds lives in a separate method, so there is no clash. Neither should shadow any field with the same name, and I'll double-check the class has no field called seconds. The change is confined to this file. endSeconds was private, so nothing else references it. setTime and showMessage are private as well, so their callers in this class need no edits.

For testing, a unit test should pin down the restored value. Saving state and restoring it must round-trip the end time under the unchanged "endSeconds" key, and a Bundle carrying that key must still populate the field. A behavioural check of the countdown is also worthwhile. With a limit set, the display should count down and time-up should fire only after the difference passes below zero. With no limit, the display should count up as elapsed time. Both results should be identical before and after the rename.